The grid layout manager that should show every item as a square one span wide does not work against the RecyclerView library as written. Its overrides and helper calls use short, unclear names (a, c, r, p, o, M) and a parameter type RecyclerView.p, so it probably neither builds nor hooks into item layout. It should override the real layout-params hooks and read width, padding and span count through the public accessors. Sizing should be unchanged: 1080 available over three spans gives 360 by 360.

Today the class computes available space as r() minus p() minus o(). It sizes params by dividing that by M(). It overrides methods named a (twice), a taking RecyclerView.p, and c. From context these stand for width, right and left padding, span count, the two generateLayoutParams variants, checkLayoutParams and generateDefaultLayoutParams. But those names are unclear and probably do not match the public GridLayoutManager and LayoutManager API. So the @Override annotations likely fail, or nothing gets called during layout, and items never become square.

I am renaming to the real API rather than wrapping or subclassing differently. The structure is already right: every params-producing hook funnels through setSquareLayoutParams, so no item escapes the square sizing. getAvailableSpace becomes getWidth() minus getPaddingRight() minus getPaddingLeft(). The divisor becomes getSpanCount(), and the parameter and return types become RecyclerView.LayoutParams. checkLayoutParams still just delegates to super. The comment naming M() has to name getSpanCount() instead. SpanningLinearLayoutManager has the identical pattern, with its own spanCount field, and gets the same renames. Other callers of these classes probably need a look too.

Some edge cases are worth keeping in mind. getWidth() can be zero before the first layout pass, so params generated that early may get a non-positive size. GridLayoutManager probably rejects a span count below one, so division by zero should not arise here, unlike the linear sibling whose comment warns about it. A test should pin this down: with 1080 available width, zero padding and three spans, each generate method returns 360 by 360. checkLayoutParams should answer exactly as the superclass does.